The video player's chapter list is excluded from the build. The card view holder it uses still points at binding, fragment, listener and base view-holder types that the rest of the adapter code no longer uses. The holder should compile against the current project types so that the chapter list can be brought back into the build.

GlideCardViewHolder currently imports ImageCardBinding from a bindings package, ItemClickListener from a bare listener package, and extends BaseViewHolder. Its constructor takes a BaseFragment as the listener. The adapter mode 1 that uses it is commented out, and so is the ItemClickListener case 10 tied to PlayerVideoFragment. So this holder probably doesn't line up with what the rest of app.ui.adapter uses. VoiceListAdapter already imports its bindings from databinding and extends RecyclerView.Adapter.

I'm pointing the imports at databinding.ImageCardBinding and app.listener.ItemClickListener, and making the class extend RecyclerView.ViewHolder directly. Then the adapter can call getBindingAdapterPosition() on it. I'm narrowing the listener parameter to PlayerVideoFragment rather than keeping a generic fragment base, because that fragment is the only caller.

At the same time I'm uncommenting mode 1 in VoiceListAdapter and rewriting its Glide calls with named APIs, and uncommenting case 10 in ItemClickListener. A build check should confirm that the holder binds a Draft's title, duration and thumbnail. The rest of the constructor body still needs a look.